The map generator sometimes builds bridges that join a landmass to itself. This happens with hook-shaped land curving round a lake, where the column scan meets one landmass under several labels. Every piece of connected land should end up with one label, so that bridges only link landmasses that are really separate.

The labelling pass collects equivalences in sames as int pairs. The execute loop then rewrites every cell holding eqv[0] to eqv[1], one pair at a time. That fails when two pairs share a first label. With {5,3} then {5,1}, the first pair turns every 5 into 3, and the second finds no 5 left to rewrite. Labels 3 and 1 stay apart, and the bridge builder treats them as two landmasses. The comment's story that the backward pass repairs chains does not cover this case, because nothing ever records that 3 equals 1.

My fix: after applying a pair, I rewrite eqv[0] to eqv[1] in both slots of every later pair, so {5,1} becomes {3,1}. A full union-find would also work, but this keeps the existing structure. The extra cost is only quadratic in the number of pairs, not in the grid. A later pair may collapse to {x,x}, which rewrites nothing and is harmless. I also correct the comment. A test should draw a hook-shaped landmass round a lake, run createBridgesAndRoads, and expect no bridges.